The network API class has been renamed, and its singleton accessor is now reached through the companion's getINSTANCE(). The search presenter still imports the old ReadApi and calls ReadApi.Companion.getInstance(), so it no longer matches the API layer. It should use the current API class so that searching, top books and search hints keep working.

The search presenter calls the API singleton in three places. One is the book search, which stores the returned Disposable after disposing the previous one. The other two are the top-books fetch for the init channel and the book-shelf fetch that feeds search hints. All three go through ReadApi.Companion.getInstance(). The API class is now NJReadApi, and its companion exposes getINSTANCE(), so this file probably no longer compiles as written.

I'll switch the import and the three call sites to NJReadApi.Companion.getINSTANCE(). The arguments, callbacks and the presenter passed as the last argument stay the same. The method names searchBooks, fetchTopBooks and fetchBookShelf stay as they are. Other call sites renamed methods, for example to fetchTags$default or fetchChapter$default, so I still need to check that these three names exist on NJReadApi. The login, bookstore, shelf, detail, FAQ and account presenters are moving to the same accessor. A check afterwards should cover that search still disposes the prior request before a new one, and that hints and hot books still arrive through their callbacks.